The connected-relations test in ConnectedRelationTest copies by hand the steps that MeTab.clickEntry performs: build MainActivity, open the Me tab, click an entry, idling between steps. It does this because it needs MainActivity's ActivityController so that it can end the activity at the close, and clickEntry only returns the activity. Tests that need the controller should be able to get it from the shared Me-tab navigation helper instead of keeping their own copy of it.

Right now aFollowOnARowsProfileShowsOnTheRowBackOnTheList builds MainActivity through Robolectric with an Intent from RuntimeEnvironment. It calls MeTab.idle(), clicks tab 3 of the TabWidget, idles, clicks R.id.main_me_connected_relations and idles again. That is the body of MeTab.clickEntry, copied into the test. The comment in the test explains why: the page's event bus subscription ends when the activity ends. clickEntry returns MainActivity and drops the controller, so nothing could end the activity through it. Every copy like this can drift from the helper, for example if the tab index changes.

The fix belongs in MeTab. I'll split clickEntry in two: openEntry(entryId) does the navigation and returns ActivityController<MainActivity>, and clickEntry becomes openEntry(entryId).get(). Existing callers keep their behaviour. I prefer this to changing clickEntry's return type, because that would make every current caller add .get(). Inside the helper, the findViewById calls now go through main.get(). The test then assigns main = MeTab.openEntry(R.id.main_me_connected_relations) and keeps the rest of its try block as it is. The TabWidget and RuntimeEnvironment imports become unused in the test and can go, and the comment should say that the activity is ended at the close.

Separately, FollowRelationTest has the open-profile, unfollow, back-to-list sequence written out twice. I'll pull it into a private unfollowOnRowsProfile(followings, position). The test behaviour itself should not change: it still waits for the list to have more than one item and opens row 0's profile, with the same checks as before. The thing to confirm is that openEntry leaves MainActivity in exactly the state the hand-written steps did.